The OTV information screen no longer lines up with its view model, its event and effect contract, or the shared components it uses. These were reworked, and the screen still refers to the old event, effect and parameter names. The birthday picker is also opened with the selected tax number instead of a date, and it cannot be opened when no date exists yet. The screen should follow the current contract and open the picker with the birthday, or with nothing when none is known. Every dismiss, back, focus, text and checkbox interaction should reach the view model as before.

Right now `OtvInformationRoute` collects effects and matches on `NavigateBack` and `NavigateToBirthdayPicker`. The second one calls `navigateToBirthdayPicker(effect.selectedTaxNumber)` inside a launched coroutine, so the birthday picker gets a tax number. The view model's `handleEvents` now handles `NavigateToDatePicker` by reformatting serverDate from dots to dashes. The effect the route should react to is therefore `NavigateToDatePicker`, and it carries a `date`. That date can be absent before the user has picked or prefilled a birthday, so the navigation callback has to become `(String?) -> Unit`. `Back` replaces `NavigateBack`. Its branch still hides the software keyboard before calling `navigateBack()`, and I keep that order.

The screen also wires `onViewEvent` to `vm::processEvent`. The entry point on the base view model is `setEvent`, and the screen should go through it. Several events were renamed with an `On` prefix: `OnFailModalDismiss`, `OnClarificationSubscribeDismiss`, `OnBottomSheetDismiss` and `OnSuccessModalDismiss`. Back is now plain `Back`. I map each call site one to one and change no behaviour. The shared components changed their parameter names too. `FailMessageBottomSheet` takes `onDismiss`, `OtvInformationScreenContent` takes `state`, and the toolbar takes `backButtonClick`. `AddIdentitySuccessModalContent` now takes `title` and the whole event callback, so it presumably sends `OnSuccessModalDismiss` itself. The sheet's own dismiss sends the same event, and I update the comment to name it.

In `CorporateInformationSection`, the three text fields and the e-invoice checkbox use inline lambdas that build focus and text-change events. I move these into small named handlers, such as `CompanyNameFocusChangeHandler`, `TaxNumberChangeHandler` and `EInvoiceTaxPayerToggleAction`. That keeps the section readable and matches the handler style the view model now uses for the birthday flow. One alternative is to keep the lambdas and only rename the events, but the view model already takes this direction, so the screen should follow it. The `remember(onViewEvent)` wrapping around the text-change handlers stays, so those handlers are only rebuilt when the callback changes.

Some details need care. The focus handlers take `viewState` at composition time, exactly as the old lambdas captured `viewState.companyName` and the others. A focus change therefore still reports the value as last rendered, not a fresher one. The label tap creates the toggle action with the current `viewState` and invokes it immediately. It still sends the negation of the rendered checked value, so two quick taps before recomposition send the same value instead of toggling twice, as the existing comment says. A null date must pass through to navigation untouched. I must not turn it into an empty string here.

Outside this file, the navigation graph or fragment that supplies `navigateToBirthdayPicker` has to accept a nullable argument. That still needs a look, along with whatever the picker does when it gets no initial date. `OrderReasonModalContent` now dismisses with `OnBottomSheetDismiss` rather than `OnFailModalDismiss`. That agrees with `OrderReasonModal` sending `OnBottomSheetDismiss`, so the two dismissal paths of the reason sheet now match.

A test should cover several things. A `NavigateToDatePicker` effect should call the callback with its date, including null. `Back` should hide the keyboard before navigating. Each dismiss path should send its renamed event. Focus changes should carry the field's rendered value. Text changes should forward the typed string. Tapping the e-invoice label should send the opposite of the rendered checked value.